Calls to `StringUtils.hasText` across the codebase are cluttered with `(CharSequence)` casts on arguments that are already strings, such as `getExhibitorZip()`, `twitterHandle`, web links and photo names. The casts add noise, make the checks harder to read, and hint at a type problem that does not exist. The checks should read plainly, and their behaviour should stay exactly as it is.

In this task `isReady`, `getQuery` and `onSearchComplete` each pass `getExhibitorZip()` through a `(CharSequence)` cast before calling `hasText`. The same pattern shows up in many other classes: menu items, click listeners, downloaders, comparators, and data classes like `NewsData` and `CoExhibitor`. A `String` is already a `CharSequence`, so the cast is a widening no-op. Dropping it should leave overload resolution unchanged, assuming `hasText` takes a `CharSequence` or has a `String` overload with the same meaning. I still need to check that in `StringUtils`. If there are two overloads that behave differently, for example trimming versus not, removing the cast could switch which one is called.

I am only removing casts, not rewriting `hasText` or how it is called. The fully qualified `com.velnevio.mydefaultpname.utils.StringUtils` references stay as they are. Null handling has to stay the same. In `isReady`, `getValue(...).equals(getExhibitorZip())` is untouched, so its behaviour does not change. Since nothing should behave differently, a clean compile plus the existing tests are the main check. A small test that `hasText` returns false for null, empty and whitespace-only strings would pin down the contract these callers rely on.